The calendar tests never check a show's map button. When a user opens a show's details and taps the button for viewing it on maps, a sheet lists the map apps. Choosing Yandex should open Yandex's web map searching for the show's address. Nothing verifies that today, so a broken button, a missing Yandex entry or a wrong address could ship unnoticed. Calendar tests need a shared, reusable way to drive this flow and to assert the exact web map link that is opened.

CalendarForms currently holds the shared steps for the calendar's event forms (their hh:mm time fields and the time picker they open) and for the calendar's buttons, such as returning to all events. A show's details screen belongs to the same calendar flow, so I'll put the map step here too, next to those helpers, and widen the object's doc comment to cover it. I won't spread the same clicks across each calendar test.

The helper takes the activity, the details view and the expected address. It waits until the text of R.string.objects_view_on_maps appears in the details, calls later(), then taps it. Tapping text inside a plain View needs the View-receiver clickText from OldTabs, so I'll import it beside the MenuTab one and let the receiver type pick the overload. Next it waits for a BottomSheetSelectorFragment whose view shows R.string.objects_yandex_map, calls later() again, and taps that entry on the fragment. Both later() calls follow the existing pattern of letting the main looper settle before a click, so a tap doesn't land on a half-laid-out view.

Opening the map is asynchronous, so I'll wait on peekNextStartedActivity until its action is Intent.ACTION_VIEW. Only then do I consume nextStartedActivity and compare its dataString with the full Yandex web map link plus the address. The assertion pins the exact string, so the caller must pass the address in the same form the app puts into the link. If the app encodes spaces or other characters, the expected value has to match that. Calendar tests that open a show's details still need to call this with the show's address from the test backend.